The settings overlay on the user tab is a bare list, with no title bar and no back arrow. The settings page's list can't be reused for it: it accepts only a generic item-click action and draws generic list items, not settings rows. The overlay should show a title bar with a back arrow above the settings rows. Those rows should look the same as on the user tab, and tapping one should pass that row's item to the tab's click handler. Back should still close the overlay.

In its list role, AdListLambda (kind 1) takes a List and an ItemClickAction. When invoked, it casts the value to LazyListScope and calls items with the list size, a null key, the e_2(1, items) content-type lambda, and a composable over ListItemContent. That composable casts onClick back to ItemClickAction. The settings page body SortDialogBody builds this lambda from a SettingClickHandler, so with the current constructor it cannot compile. If I only loosened the parameter type, the cast inside invoke would fail at run time.

My plan is to change the constructor to take a SettingClickHandler, cast onClick back to that type in invoke, and draw the rows with ShopItemRows, the renderer the user tab's rows are modelled on. The receiver becomes P_2 and the call becomes its b method. Those names are unclear, but B.e_2.b is what SortDialogBody hands this lambda to, so P_2 is probably the scope it supplies. I keep the null key and the shared items list. That way the row count and the content-type lambda always agree on the size, and an empty list simply yields no rows. The image-link role (kind 0) does not change.

A few other places need to change with this. TabScaffold in UserTabScreen should compose SortDialogBody with onBack, the list and a SettingClickHandler that forwards to content. UserTabContent's rows should go through SortItemsWithDivider. SortDialogBody and SortItemsWithDivider should treat rows as Identifiable rather than SettingRow. A test should check that the overlay shows the title bar and that back closes it. It should also check that one row is drawn per item, and that tapping a row delivers that exact item to the handler.